The search module's factory for the location helper implements an unclear interface, `b.a.b_2`, exposes its value through a method named `b()`, and null-checks through `b.a.d_2.a`. It should use Dagger's standard factory contract, `get()`, and its standard null precondition, so it works like every other factory that a component wires in.

Today `PlaceHelperFactory` implements `b.a.b_2<LocationSource>`. Its `b()` method calls `provideHelper()`, which asks `searchModule.createHelper()` for a fresh instance and passes it to `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `b.a.b_2`. Dagger components expect `dagger.internal.Factory` and call `get()`, so these unclear names do not match that contract. I switch to `Factory`, rename `b()` to `get()` with its `@Override`, and use `Preconditions.checkNotNull` with the same message. Each call still asks the module again, and nothing is cached.

This cannot be done to one file alone. The sibling factories (`UserFactory`, `PresenterFactory`, `ApiKeyProvider` and the others) move in the same way, `PresenterFactory` takes a `javax.inject.Provider`, and every caller of `b()` on these types has to switch to `get()`. A test should check that `get()` returns what the module produces, that a null from `createHelper()` raises with that exact message, and that `create` returns a working `Factory`.